When Javadoc is converted to C# XML doc comments, the text inside `{@code ...}` and `{@literal ...}` is copied over as is. Characters like `<`, `>` and `&` (for example `List<String>` or `a && b`) then produce malformed XML. That breaks the generated documentation or makes it render wrongly. These tags should come out as valid XML that still shows the original text.

In `CSharpJavadocConverter`, the inline-tag switch first normalizes the content with `splitToLines` and `trimLeadingWhitespace`. For CODE it then wraps the content in `<c>%s</c>`, and for LITERAL it returns the content unchanged. Neither path escapes XML-significant characters. So a generic type or a comparison in `{@code}` turns into stray angle brackets inside the doc comment. The purpose of both Javadoc tags is to show their text literally, so escaping is the faithful translation here.

I'll add a small private static helper that replaces `&`, `<` and `>` with entities. I'll call it only on the CODE and LITERAL results, not globally, because the other branches deliberately emit markup such as `<see cref=.../>`. The `&` replacement has to run first, or the entities created for `<` and `>` would get escaped twice. Quotes don't need escaping because they sit in element text, not attributes. Tests should cover `{@code List<String>}` becoming `<c>List&lt;String&gt;</c>`, `{@literal a & b}` becoming `a &amp; b`, and plain content staying unchanged.